The API call classes used when saving a note have names that hide what they do. The class that creates a note on an order is called `OrderNoteLoader`, and the one that uploads an attachment file is called `FileItemLoader`. Neither loads anything, so the save flow reads wrongly. The classes should be named for the request they send, with no change in behaviour, so the note-saving code can be followed at a glance.

In `SaveNoteCoroutine` the save runs `OrderNoteLoader` under `NetworkErrors.retryPolicy` with the trimmed title and `noteId`. On `Ok` it loops over the attachments and runs `FileItemLoader` once per file, using `viewModel.orderId` and `saved.noteId`. Reading those classes, the first calls `api.createNote` and returns an `OrderNote`. The second calls `api.uploadNoteFile` and returns a `FileItem`. Both retry once after a 401 when a refresh token is stored. So the "Loader" names describe the wrong thing. I'm renaming them to say what they do: one creates a note, the other uploads a note file. Each class moves so its file name matches it. The chat upload and resend-code classes used by the repository extensions get the same treatment.

I'm keeping every constructor signature exactly as it is, including the receiver/null/owner form that this coroutine calls. That way the call sites only swap the class name. The confusing parameter names inside the classes, such as `page`, `query` and `limit`, are unclear too. Renaming them touches request building, so I'm leaving them out of this rename-only change. Other references to the old names probably exist and still need a look. A test should pin down that saving still creates the note once and then uploads each attachment against the saved note's id.